HTTP status checks across the REST client classes compare response codes against bare integers like 500 and 200. That makes the intent harder to read and easy to mistype. I want these comparisons to use the standard named status constants consistently, with no change in behaviour.

In cRestfulGetKioskStory, the invalid-response branch checks httpResponse.getCode() == 500 before it tries to parse the special error pair with Gson. Only then does it fall back to the shared error path. The same literal appears in the sibling request classes. cHttpResponse.isValid and cHttpRequest's default response use literals as well. Nothing is broken, but the magic numbers hide meaning and invite inconsistency. java.net.HttpURLConnection already defines HTTP_INTERNAL_ERROR (500), HTTP_OK, HTTP_CREATED and HTTP_ACCEPTED. I'd rather use those than add a project-specific constants class, which would only duplicate what the platform gives us.

Here I add the HttpURLConnection import and replace the 500 comparison. Since HTTP_INTERNAL_ERROR is 500, the comparison is identical, and so is every edge case, including non-500 failures going straight to the shared path. The other request classes, isValid and the default response codes get the same treatment. A test only needs to confirm that a 500 with the special error pair still takes the special branch and that other codes do not.